When a sponsor pays through WeChat, WeChat's answer about the payment never gets back to the sponsor screen that started it. That screen should learn whether the payment succeeded, failed or was cancelled, so it can show the result and act on it.

Right now WxPayHelper only holds the static IWXAPI built in init with APP_ID. Nothing remembers which screen asked for the payment. WeChat answers through its own entry activity (probably WXPayEntryActivity), which is a separate screen with no link back to SponsorActivity. So the answer has nowhere to go. I'll keep a static Activity reference next to api, plus a small setter. SponsorActivity calls the setter just before it launches the payment, and the entry point can then hand the result to that screen. A broadcast, like the login flow's ME.IWEEK.RILI.LOGIN, would also work, but it needs a receiver and action strings just to pass one answer back to a known caller. A direct reference is simpler.

The weak spot is lifetime. A static Activity holds the screen in memory and may point at a finished one. Whatever uses it still needs a look: it should check isFinishing, and the sponsor screen should clear the reference in onDestroy. The entry handler also has to cope with a null reference if WeChat answers after the screen is gone. A test should start a payment from SponsorActivity, feed in a simulated WeChat pay response, and check that the sponsor screen reacts. It should also check that a response arriving after that screen is destroyed doesn't crash.